A call through the client proxy can race with close(). It can register a callback after the callbacks have been cleared, or send on a transport that is already closed. Once the handler is closed, an invocation should neither register nor send, so no listener is left orphaned.

Today close() uses closed.getAndSet(true), so only the first caller closes the transport and clears callbacks. The invoke path never looks at that flag. It reads the ApiType annotation, registers the listener with callbacks.register to get a requestId, builds the JSON request and calls transport.send. If close() runs between those steps on another thread, the listener may be registered after callbacks.clear() and never fire, or the send may hit a closed transport. The atomic flag by itself cannot make "check closed, register, send" a single step with respect to close.

I'll make close() synchronized on the handler. In invoke I'll wrap the closed check, the registration and the send in a synchronized (this) block, returning null if the handler is already closed. A bare closed.get() check without the lock would still leave the race open.

Holding the lock during transport.send means close() waits for any send in progress, and concurrent invocations are serialized. That is probably acceptable, but I should check whether send can block for a long time. Returning null after close fits the existing async, listener-based style, though callers who expect a callback will silently get nothing.

A test should run close() concurrently with many invocations. It should assert that no callback stays registered after close completes and that send is never called once closed is true.